A camAlarm saved in the old format has no header and so no address. When such an object is loaded and a telegram comes in, the visualization fails instead of simply ignoring the telegram. Old project files should still load and run. Incoming telegrams should pass such objects harmlessly.

In camAlarm the field adresse is declared with no initial value. When loadData reads an old-format record without a header, it probably never assigns the address array, so adresse stays null. Later, getTelegramm compares the incoming telegram's address against adresse and probably hits a NullPointerException. The simplest fix is to give the field an empty array as its default. Then any loop or check over the addresses finds nothing to match, and the telegram passes. I prefer this to adding null checks in getTelegramm and in every other place that reads adresse, because an empty default covers all of them at once. Whether other methods assume a non-empty array still needs a look.

For the test in VisualisierungTest, I build a camAlarm from v.mainRef and v and load 31 zero bytes, which stands in for an old record without a header. I then pass it a teleItem addressed to g + 8, the same address the configured camAlarm uses. The test pins down that this call completes without an exception.